The static helper in VoicePresenter that maps a recognizer error type to a UI tip names its presenter parameter `$this`. That is legal Java, but it reads oddly, looks like a reserved word, and confuses readers and some tooling. Please give the parameter an ordinary, descriptive name so the method is easier to read and maintain. Which tip or toast each error type produces must not change.

Today updateAdTipByType is a static method that takes a VoicePresenter named `$this` and an int type. It uses that parameter to read uiCallback, startTime and activity. Type 9001 gives tip_failed, 8004 gives tip_voice_repeat, 7001/3101 compares elapsed seconds since startTime to pick between tip_no_voice and tip_no_short_voice, 2001/2100 gives tip_no_net, and 6001 gives tip_verify. Type 2004 skips uiCallback and shows a toast on the activity. The only problem is the name: a `$` identifier imitating `this` is unclear and reads like something a person would not write.

I plan to rename it to `presenter` and update every use inside the method body. That means the three direct uiCallback reads, the two places that copy it into a local `p`, and the ToastUtil.show call for 2004. I considered making the method an instance method, which would let the body use the real `this`. But that changes the signature every caller depends on. Since the method is public static, it may be called from other places that I still need to check. A rename of a parameter does not affect callers at all, so it is the smallest safe step. The `p` locals could also be folded away, but I leave them so the change stays purely a rename.

No branch logic, tip strings, the log line or the toast text changes. There are no edge cases beyond making sure I miss no occurrence, and the compiler catches any I do miss. A test could call the method with each listed type and a stub VoiceUiCallback, check that the expected tip key arrives, and check that an unlisted type produces nothing.